The bitmap font loader refuses fonts that the game actually ships with, so screens that draw text fail with a runtime exception before anything appears. It insists on a "P1" header, a fixed per-glyph layout with "CHK" and "E" markers, and a known glyph kind. These font description files should load, with unfamiliar glyph kinds ignored rather than fatal. Only a font file that is truly missing should still stop loading with a clear message.

Right now c_BitmapFont reads the description with bb_app.g_LoadString and throws if the text is null or blank, or if the trimmed text does not start with "P1". Then, for every non-empty record, it demands at least 14 fields starting at t_f, with "CHK" at offset 7 and "E" at offset 13. A glyph whose kind is not one of the handled letters (at least "S" and whichever kind fills m_borderChars) throws "Unknown glyph kind". Those checks assume a stricter packed format than the files we have, so valid fonts are rejected. I'll drop the header check, the per-record marker check and the unknown-kind throw. A glyph of any other kind is then simply not stored, though p_LoadPage still runs for its page. The remaining guard becomes a plain t_text.length()==0 check that reports "Missing font file".

I'm not trying to teach the validation the real layout, because the parser already reads only the fields it needs by position. Extra rules just add ways to fail. There are edge cases. A null from g_LoadString would now fail on length(), so I still need to check whether it returns an empty string for a missing asset, as I expect. A whitespace-only file gets past the guard, but every record is then skipped as blank. A record that is too short will still fail when its fields are parsed. A test should load the shipped fonts and walk the title and game screens that draw labels, which is what the broader game tests probably exercise.